Sound and music-app choices are passed around as bare integers: 4 for sine, 0 for pink noise, 5 for white noise, and 10/11 for the music app. The same numbers are repeated across several activities and the player thread, so they are easy to mismatch. Each value should have a readable shared name.

In SetSoundActivity, soundId defaults to 4. The list click handler maps row 0 to 4, row 1 to 0 and row 2 to 5. Nothing in this file says those numbers mean sine wave, pink noise and white noise. The meaning lives only in PlayAudioThread's if-chain and in SettingsActivity's labelling branch. If one site's numbers drift from the others, the list label and the sound actually played can quietly disagree. My fix is to define named int constants once in the existing utils package, in AudioUtils. Every producer and consumer then refers to the same symbols: AUDIO_SINE_WAVE, AUDIO_PINK_NOISE, AUDIO_WHITE_NOISE and the scan variants. I'm choosing plain int constants over an enum because soundId travels through Intent extras as an int via getInt and getIntExtra, so keeping ints leaves that plumbing untouched.

The values have to stay exactly what they are now: sine 4, pink 0, white 5, scan 1, 2 and 3. That way behaviour and any ids already passed between activities don't change. The same treatment applies to BurningActivity's default and auto-mode ids and its 0.3 volume factor, and to the appType values 10 and 11. A simple test should pin each constant to its current number and check that selecting each list row still produces the sound it did before.